Typeswitch folding currently discards cases that should remain live. With `typeswitch (1) case xs:decimal return 'dec' default return 'x'`, the decimal case is dropped, even though an integer is a decimal. The opposite also fails: a dead case like `case $n as xs:integer return $n + 1` against a string is type-checked and can raise an error. Live cases must survive folding, and dead cases must not be checked.

Today the loop over m_clauses simplifies each clause's body before deciding anything. It then removes a non-default clause when the clause's sequence type does not argumentMatches the bound's type. That one-way test is too narrow. A clause type that is a supertype of the bound, such as xs:decimal against an integer bound, is judged dead and removed. Simplifying first also means a dead clause's body gets typed against a bound it can never match. An integer-typed variable added to a string-bound context then trips static typing.

I will call a clause dead only when neither direction matches: the clause type does not accept boundType, and boundType does not accept the clause type. I will also move the simplify call into the branch that keeps the clause, so removed bodies are never typed. The it.hasNext() guard and removeAll stay as they are, so the default case is always kept. A test should check that a decimal case matches an integer bound, and that a dead integer case with `$n + 1` on a string bound falls through quietly to the default.